Logging here goes through a helper named `l.a.b_2` with a method `a`, which is unclear and tells a reader nothing. We want these debug messages, such as the BLE timeout start and cancel notices, to go through Timber's standard debug logging. The code should read clearly, and log output should stay the same everywhere.

In this service, `cancelTimeout` and `startTimeout` each log one line through `b_2.a(message, new Object[0])`. They then clear or create the shared `timeoutHandler` on `globalPool`. The helper's name hides what it does, and the same call appears in receivers, activities and utility classes. So I want to switch the whole project to `Timber.d` in one pass rather than wrap or rename `b_2`. I'll keep each message string and the empty argument array so the output does not change. I'll import `timber.log.Timber` and drop the `l.a.b_2` import. The handler logic stays untouched.

Things I still need to check: whether the Timber dependency is in the build, and whether a debug Tree is planted at startup. Without a Tree, these lines probably print nothing. Timber probably formats only when arguments are passed, so concatenated text containing `%` should be fine, but I'll confirm that. A test can plant a recording Tree and assert that calling `cancelTimeout` or `startTimeout` emits the expected debug message.